The lobby's game list should be built only from the game-mode entries in the home-screen data. Today it takes any game item, so entries that are not game modes can reach the game rows. Those rows should list only the games a player can join and open.

When the lobby screen binds, it walks data.content.items twice. The first pass collects every entry that casts to GameItem into games. The second collects every TileItem into tiles. Anything else is dropped. Taking any GameItem is too broad. The rows are meant to show game modes, and the join flow elsewhere is being changed to open the game once play is requested and loaded. So the list should hold exactly the entries that flow expects. I will filter on GameModeState instead. It is added to an ArrayList<GameItem>, so it is probably a GameItem subtype, and the list type and adapter can stay as they are.

The comment naming what gets dropped has to change with the filter. The edge case is a GameItem that is not a GameModeState. It now falls out of both lists, so I still need to check that no row type depended on it. A test should feed a mixed item list and confirm that only GameModeState entries reach games, TileItem entries still reach tiles, and any other entry is ignored.